While a map layer is between beginZoomRate and endZoomRate, the display transformation still reports its own visible bounds and zoom. Anything that asks it for the current view during that window gets display-space values instead of the layer's lon/lat extent and its zoom scaled by the layer's zoom rate. Queries in that window should return the layer's view, and normal values should come back once the window ends.

Right now, when a zoom rate begins, the layer only records savedBounds and savedZoom from displayTransformation. endZoomRate just sets savedBounds to null. Nothing tells the transformation that a filter is in control, so getVisibleBounds and getZoom keep returning display units. The transformation now has setFilterView, which makes both getters return the filter's own bounds and zoom until it is called with null bounds. I will have beginZoomRate convert the saved bounds into lon/lat and hand them over. I take the centre of the saved bounds through toLonLat, get the offset for that centre with getOffset, and subtract the offset from the min and max corners before converting each one. The reported zoom is savedZoom * zoomRate.

endZoomRate clears the view with null bounds. It needs a guard for a missing displayTransformation or no open zoom rate, so a stray call does nothing. toLonLat takes ints, so the corners are truncated. I still need to check whether the converted min y can come out above max y, and whether the envelope handles that. A test should check that getZoom and getVisibleBounds report the layer's values between begin and end, return the original values after end, and that endZoomRate without a begin changes nothing.